The shared-preferences helper's methods have single-letter names such as p, l, i and m, so call sites like clearing the seen-discount-card list or loading the ad config don't say what they do. Callers across the app should read as plain get, put, remove and config-loading operations, with behaviour unchanged.

In this file, on the first start of a new version, the upgrade block sets the version flag, clears old splash reward data and then calls EasySharedPreferences.p on "sp_key_discount_card_ids". Elsewhere that key holds the comma-joined list of discount cards already seen, so p probably removes the entry so cards are treated as unseen again. initGDTAdEnv calls l(GDTAdConfig.class) to load a stored config object, then reads isTestEnv and getTestControlServerOn into ProductConfig. Nothing about either name tells a reader this.

I'll rename the helper's methods directly rather than adding descriptive wrappers on top, which would leave two names for each operation. Every caller has to move together: Java and Kotlin code each call the static forms in some places and go through the instance field that becomes INSTANCE in others, and PreferenceSupport's of/apply/commit chain changes too. The other callers still need a look. Behaviour must stay identical, so a build plus checks that the discount-card key is cleared after an upgrade and that the GDT test flags still load would pin it down.